Removing a layer collection from "my layers" on the Onyx map currently hides style layers even when they belong to basemap-controlled layer groups, including their "international_" variants, so basemap content disappears. It also acts when the phase 2 plugin is active. Removal should leave basemap-controlled groups untouched and do nothing under phase 2.

Right now `removeLayersFrom` always launches `doRemoveLayersFrom` on the map view scope. That method takes the style's layer ids and hides whichever ones match the pair's layers. It never checks whether the layer group is one the basemap owns. So removing a saved collection whose group is basemap-controlled hides layers the basemap expects to stay visible. Also, when `lmsClient.isUsePhase2Plugin` is true, this legacy path probably shouldn't run at all, because the phase 2 plugin handles layers itself.

I'll add an early return in `removeLayersFrom` when phase 2 is on. Inside the main-dispatcher block I'll compare `layersPair.layerGroupUniqueCode` against `VariantConfigContract.getConfig().getBasemapControlledLayerGroupUniqueCodes()`, accepting both the plain code value and its "international_" prefixed form, and return from `withContext` when one matches. I put the check in the suspend method rather than in the caller, so any other callers of `doRemoveLayersFrom` probably get the guard too. Tests should cover three cases: a basemap group code and its international variant leave layer visibility unchanged, ordinary groups still get hidden, and the phase 2 flag prevents any removal.